The spinner shown in the action label while a save is running is drawn by calling a helper that lives on the button code, under a name that doesn't say it is a circular progress indicator. Drawing a spinner should go through the progress-indicator API by a clear name, so readers can tell what is being drawn.

While SaveProgressState.isSaving(stateHolder) is true, ActionLabelContent opens replace group 276957390 and calls ButtonKt.renderIndicator. The modifier is 18.0f vertical padding on IdentityModifier, the stroke width is 2.0f, and the trailing arguments are composer12, 390 and 58. Otherwise it takes the 277149683 branch. The only thing wrong is where the call points: renderIndicator is a button-side name for what is really a circular progress indicator, and the companion cleanup is moving callers toward clearer, purpose-named entry points.

I'll point the call at ProgressIndicators.circular and keep every argument, including the 390 changed-flags and 58 default-mask, byte for byte. The 58 encodes which parameters are defaulted, so a change to it could alter the spinner's colour or size. The group keys also stay as they are, so the spinner and the lock icon still never share slot state. I still need to check that circular has the same parameter order and defaults as renderIndicator, and whether renderIndicator has other callers before I retire it. A test should check that the spinner appears while saving and that switching back restores the lock icon.